The DI factory for ProBenefitPresenter still resolves the old dialog types, LauncherDialog and DialogRenderer. The rest of the Koin wiring is moving to the dialog-host and navigator abstractions, and this factory has to match the presenter's new constructor. Until it does, the module does not compile, or the scope lookup fails because those types are no longer what is bound.

Right now DialogViewModelFactory.invoke builds a ProBenefitPresenter from six scope lookups. The first is a LauncherDialog from dralalio.launcher.dialog and the fifth is a DialogRenderer. The other lookups are AppRegistry, ActionRunner, IconCache and Context. Sibling factories SettingsFactory and ShortcutPinnerFactory are being switched the same way, LauncherDialog to DialogHost and DialogRenderer to Navigator, while WidgetStackManagerFactory and PresenterDefinition, which already take DialogHost, switch DialogRenderer to Navigator. So ProBenefitPresenter's constructor probably now takes DialogHost and Navigator in those two positions.

The smallest consistent fix is to swap the import and those two casts and class lookups, keeping the argument order and the other four lookups exactly as they are. Keeping a compatibility binding for LauncherDialog would leave two parallel dialog types registered, which works against the point of the migration. I still need to confirm that DialogHost and Navigator are both bound in the scope this factory runs in, and that ProBenefitPresenter's parameter order really is host first and navigator fifth. A Koin module check test, or a test that resolves ProBenefitPresenter from the graph, should pin this down so that a missing binding surfaces there rather than at runtime.